Attachments in the company news list are broken. When an entry's attachment response comes back, the code should check the returned file content, show it as a thumbnail, and open it when tapped. Instead it reads `com.gc.qtc.dal.FileContent`, a fully qualified class name, where the response object's field belongs. The content check, the bitmap and the temp file should all come from the deserialized response, so each entry shows and opens its own file.

In the company news adapter's `OnSuccess` callback, the response is deserialized into a local `fileResponse` of type `FileContent`. Three places then refer to `com.gc.qtc.dal.FileContent` where the data is needed: the `IsNotNullOrEmpty` check, the `GetBitmap` call and the `CreateDownloadableFile` call. That expression names the class, not the string field on the instance. It is unclear how it came to be written this way, but it cannot carry this response's payload. The file name is already taken correctly from `fileResponse.FileName`, which makes the mismatch obvious. The fix is to read `fileResponse.FileContent` in all three spots.

I could have added a helper to pull out the content, but the instance field is what the rest of the block already relies on, so reading it directly is the smallest correct change. The same wrong form shows up in other files, so it probably came in across the project together. The expense adapter, the log book control and the completed-inspections callback (which reads the template group and task lists the same way) need the matching fix. A search for other `com.gc.qtc.dal.` uses of this kind is still worth doing. The null check on `fileResponse` comes before the field is read, so an empty response still skips the attachment. A test should feed a response with non-empty content and check that a thumbnail is added and that tapping it writes a temp file named "CompanyNews_" plus the file name containing that content. It should also check that empty content adds no view.